The dependency-injection module for the database no longer fits the way the database class exposes its DAOs. Every provider still reaches each DAO through a getter-style call, and the app module probably fails to compile against the current shape of the database class. I want each provider to obtain its DAO the way the database class now offers it. Every DAO type injected today should still be bound to the same type and behave as before. Nothing else in the module should change: no new scoping and no renamed provider functions.

Right now every `@Provides` function in `DatabaseModule` takes the application `Context`, calls `CoreDatabase.getInstance(context)`, and then calls a getter such as `getUserDao()`, `getOwnershipDao()` or `getUnderMaintenanceDao()`. Each body is a single expression with no declared return type, so Hilt binds whatever type that getter returns. The module covers about thirty DAOs, from users and news through board diaries, changelogs, caring and under-maintenance.

The need comes from the database class. It probably now declares its DAOs as Kotlin properties (`userDao`, `picklistDao` and so on) and not as getter methods. Callers in Kotlin then reach them by property name, and `getUserDao()` no longer resolves. Other code that takes these DAOs, for example a user repository that injects `UserDao` and `PicklistDao`, depends on this module's bindings. So the fix belongs here, where the accessor is called, and not in the consumers.

The simplest fix is to switch each call to the matching property. One alternative is to add `get…()` wrappers back onto the database class. That would keep two ways to reach every DAO and work against whatever reason the class moved to properties. Another is to give each provider an explicit return type while I am editing it. That would be safer against future drift, but it is a wider change than this task needs. The comment above `provideAppointmentDao` already warns that the bound type follows the inferred return type, so the inferred form is a known, documented choice. I keep expression bodies and only replace the accessor.

There are a few edge cases. The property names have to match exactly, including the existing `lablesDao` spelling, which I keep as it is. The provider function is named `appDynamicImagesDao`, but it calls the singular `appDynamicImageDao`; the function name stays, and only the accessor changes. Because the bound type is inferred, I need to check that each property's declared type is the same DAO type the old getter returned. A property typed as a supertype or made nullable would quietly change or break a binding, and Hilt would only complain at the injection sites. The providers stay unscoped and still go through `getInstance`, so instance sharing behaves exactly as before. The comments that mention getter names, such as the one about `getAppointmentDao()`, still need a look for whether their wording should be updated.

Beyond this module, I need to search the rest of the project for any remaining `get…Dao()` calls on `CoreDatabase`, such as workers, migrations or test helpers. Any that remain need the same change. Unrelated build fixes may be happening at the same time, such as the `PhoneNumberUtil.getInstance()` call. They don't affect this module.

For tests, the Hilt graph compiling is the first check. Beyond that, I want an instrumented test that injects a few representative DAOs, for example `UserDao`, `PicklistDao`, `AppointmentDao` and `UnderMaintenanceDao`. It should assert that each injected DAO is the same instance as the property read directly from `CoreDatabase.getInstance(context)`. That confirms both the binding type and that the providers still resolve through the shared database instance.